Version checks and window types in WindowHelper are written as bare numbers: 26, 19 and 28 for API levels, and 2005 and 2002 for overlay window types. A reader has to know Android's numbering to follow them. They should read as named platform constants, and the device behaviour must not change. The same cleanup is wanted across the codebase.

Today setOverlayType compares SDK_INT with 26 and 19. On 26 and up it picks TYPE_APPLICATION_OVERLAY. From 19 up to below 26 it assigns 2005, and below 19 it assigns 2002. The comment explains that 2005 is TYPE_TOAST and 2002 is TYPE_PHONE, but the code itself says nothing. The field-reading method also compares SDK_INT > 28 with no name. I want to swap each literal for its equivalent: VERSION_CODES.O for 26, KITKAT for 19, P for 28, and WindowManager.LayoutParams.TYPE_TOAST and TYPE_PHONE for the two types. This matches how the branch for 26 and up already names TYPE_APPLICATION_OVERLAY.

The comparison operators stay exactly as they are. In particular, the strict > P must not turn into >= P, or API 28 would take the other path. The deprecated TYPE_TOAST and TYPE_PHONE may raise lint deprecation warnings, but the values are identical, so behaviour is unchanged. The same pattern needs fixing in the other files: version checks, permission result codes, the 1001 request code and toast durations. A test should confirm that setOverlayType still produces the same numeric type for API levels 18, 19, 25 and 26.